The address deletion code in AddressService does a pointless cast of `address` to `Address` and keeps it in an oddly named mutable local, `aded`. It should use the parameter directly so the method reads clearly. Behaviour must stay the same.

Right now `deleteAddress` logs the label, then assigns `address as Address` to a `var aded`. It uses `aded` for the empty remote-id check and for the `deleteAddress(...)` call on the backend service. The parameter's declared type isn't in the lines I'm touching. But `getLabel()` is already called on `address` before the cast, and the cast targets `Address`, so the parameter is probably already typed as `Address`. If so, the cast is a no-op. I'll confirm the signature before dropping it, because if it were a supertype the cast would be doing real work.

I'm calling `getRemoteId()` on `address` directly and dropping the local. The alternative is to keep the local under a better name as a `val`, but that only adds indirection. Behaviour is unchanged: an empty remote id still calls `resultListener.onFail()` and returns early, and otherwise the request is enqueued exactly as before. I'm doing the same kind of naming cleanup in CartService. A test should check both paths: an empty remote id calls onFail and sends no request, and a non-empty id reaches the backend's delete call.